The ACME refresh-state classes still depend on the old persistence types in de.galberex.base, including the deprecated StoreField from de.galberex.base.deprecated. The Pb-prefixed equivalents now live in de.galberex.pb. The authorization refresh state should use those types throughout, and so should its siblings for order, session directory and challenge. That covers the argument checks, optionals, stores, addresses, store and restore options, the restore factory and the field enums. Storable and UnexpectedException remain in de.galberex.base. The migration matters because mixed usage keeps the deprecated API alive and makes store/restore signatures inconsistent across the ACME code. Stored layout and behaviour must not change.

Today AcmeAuthorizationServiceAuthorizationRefreshState imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from de.galberex.base. It imports StoreField from de.galberex.base.deprecated. It implements Storable from de.galberex.base and uses UnexpectedException from the same package. Its store method builds a Store.Builder and writes the status as a value under the "status" address. It puts the remote state in a nested store under "remoteState". Builder.restore reads both back and throws PbRestorationException.newMissingAddressInstance when either is absent, or when fromString cannot map the status.

What I need to do is move every persistence type over to de.galberex.pb and its Pb-prefixed names. The sibling classes for order, session directory and challenge get the same treatment. The motive is consolidation: StoreField sits in a deprecated package, and the other helpers have Pb counterparts in de.galberex.pb. Storable and UnexpectedException stay where they are. So I only replace the imports that have a Pb counterpart and leave those two alone. The store method therefore keeps its Storable override but now returns PbStore and takes PbStoreOptions. That only compiles if Storable's signature has moved to the pb types too. I need to check that before touching this file, since it is probably part of the same wider migration.

I'm choosing a straight rename over adapter wrappers or keeping the old imports alongside. Every use is a type name or a static call: Arguments.checkNotNull, StoreAddress.newInstance, Store.Builder.newInstance, StoreOptions.TO_STRING_INSTANCE. The logic is untouched. Bridging between the old and new types would leave the deprecated enum interface in place, and it is exactly what should go away. The two private enums, Values and Stores, now implement PbStoreField and hold a PbStoreAddress. Their address strings "status" and "remoteState" stay the same, so the serialized form is unaffected.

There are a few edge cases to watch. AcmeAuthorizationServiceAuthorizationRefreshStatus.fromString must now return PbOptional, because Builder.restore assigns its result to a PbOptional. PbStore.getStore must likewise return PbOptional<PbStore>. The remote-state type, AcmeAuthorizationServiceRemoteStateOrError, is written into and restored from a nested store. Its own store/restore methods must speak PbStore as well, or the nested call will not compile. RESTORE_FACTORY becomes a PbRestoreThrowableFactory, and any generic restore code that consumes these factories has to accept the new type. toString still delegates to store with the to-string options instance, so its output only changes if the pb store formats differently. That also needs a look.

The other refresh-state classes need the identical substitution. So do the status enums with fromString and the remote-state-or-error types. Any caller that passes Store, RestoreOptions or StoreOptions into these methods also needs it. Once nothing references StoreField any more, the deprecated package may be removable, but that is a separate decision.

Tests should pin down round-tripping. Building a state with each status and a remote state, storing it, and restoring it through both restore and RESTORE_FACTORY must yield an equal object with the same hash code. Restoring from a store without "status", with an unmappable status string, or without the "remoteState" store must throw PbRestorationException naming the missing address. Null arguments to the setters, the builder constructor and restore should still be rejected by the argument checks. Finally, a stored layout captured before the migration should restore identically afterwards.